Several composable lambdas still compute their changed flags through a local ComposerUtils helper; some call it changedFlags, others updateChangedFlags, and it lives in different packages. I want every such call site to use the Compose runtime's own flag-update routine, so recomposition flags follow the runtime's behaviour.

Today EventWarningContent.invoke ignores the incoming integer after unboxing it. It ORs the low bit into the captured flags and passes flags | 1 through ComposerUtils.changedFlags before calling ListingComposablesKt.ListingInfoCard. The lambdas in the other files do the same with the constant 1, but they reach a helper under a mix of names and packages: runtime.ComposerUtils in most, compose.ComposerUtils in the faq classes, and updateChangedFlags rather than changedFlags in the text composables. That spread is the problem. Whether each helper really matches the runtime's flag handling is unclear, and I still need to look at it.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere. I am not settling on one local helper, because that would keep a private copy that can drift from the runtime. In this file the argument stays flags | 1, the only place a captured value carries over. The same switch goes into every lambda that imports ComposerUtils, including files I have not opened yet. The compose.MutableState imports stay as they are. A test should check that ListingInfoCard receives the runtime's result for flags | 1.